The spot strategy base class stores the spot lag, the enabled flag and the notes under several interchangeable field names. Subclasses pick whichever name they like, so the same setting appears as code, settlement, spotDays or spotLag, and as useFlag or enabled. This makes the strategies hard to read and compare, and makes it easy to set the wrong one. The goal is to trim these aliases to a smaller set of canonical names, with the generated module staying the same.

Right now SpotStrategy declares spotLag, code, settlement and spotDays for the lag and resolves them with first(spotLag, code, settlement, spotDays). "Enabled" is written as enabled || useFlag, and "Notes" is written from first(notes, note, emptyText). The subclasses use these aliases without any pattern. Several assign code = "2bd", others settlement = "2bd", and one pair uses code = "1bd". One subclass sets useFlag = false and emptyText = "". I'm dropping code, settlement, useFlag and emptyText and keeping spotLag, spotDays, enabled, notes and note. spotDays and note may still be set somewhere, so they stay until I check. The calendar aliases (firstCenter, primaryCenter, center1 and the rest) are a separate, larger cleanup that I'm leaving alone for now.

Once the fields are gone, every subclass has to move to the kept names in the same change or it won't compile. The code and settlement assignments become spotLag, and useFlag and emptyText become enabled and notes. For that subclass, enabled = false gives the same "Enabled" value that false || false did before. Since first presumably takes the first non-null argument, notes = "" should give the same "Notes" that emptyText = "" did, but I should confirm that first treats an empty string as a value and not as a gap. A test should build each strategy's module and check that "Spot Lag" (including the "1bd" pair), "Enabled" and "Notes" match what they were before.